The use-case subclasses name their subscriber hooks inconsistently. The same role is called createSuccessConsumer in some classes and createResultConsumer in others, and createCompleteAction versus createOnComplete. Every use case should use one naming scheme for its next, error and complete handlers, so the code reads and overrides the same way everywhere.

GetTrackedGeofencesToSubscribe overrides three hooks from UseCase. createSuccessConsumer turns emitted geofence lists into callback calls. createErrorConsumer handles throwables. createCompleteAction does nothing, because the result already arrives through the success path. Other use cases use different names for the same hooks: createResultConsumer, createOnComplete, or createSuccessConsumer. That is probably because the base classes, UseCase and MobileApiUseCase, declare them differently. I am settling on getNextConsumer, getErrorConsumer and getCompleteAction. "Next" matches the reactive onNext meaning better than "success" or "result", since some streams emit several values. ConfirmPhone shows this: its emitted values carry no meaning.

Each override here has to match the renamed abstract methods in the base class. The base declarations and the place that subscribes with them still need a look. The behaviour in this class does not change, only the method names. A leftover old name would fail to compile because of @Override. Beyond compiling, tests should confirm that callbacks still fire on emission and on error.